The symptom-check view model has fallen out of step with the shared pieces it depends on. The token repository contract, the consent helper in the commons utilities and the analytics event parameters have been renamed, so the view model no longer builds against them. It should use the current names and keep its behaviour: screen tracking, the base URL with the token appended, and the consent routing that shows a dialog or opens the consent screen. It should also stop being part of the module's public surface, in line with the Docyet view model.

Right now the view model calls `docyetTokenRepository.fetchToken()` to get the token for the web view URL. It decides consent routing with `masterData.hasConsentForPlugin(SYMPTOMCHECK_PLUGIN_ID)`. It builds `AnalyticsTrackScreen` events with a `pluginId` argument and interaction events with `interactionType`. The repository interface now declares `getSymptomCheckerToken()` and `postHealthHistory(...)` in place of `fetchToken()` and `requestToken(...)`. The analytics and consent helpers have been renamed in the same pass. The problem is plain drift: every call site still uses the old names.

The fix is to follow the new names and leave the logic alone. The token call becomes `getSymptomCheckerToken()`, and the URL is still built as `docyetBaseUrl` plus the token. The consent check becomes `ifUserHasGivenConsents(SYMPTOMCHECK_PLUGIN_ID)`. I keep the same branch: true shows the consent dialog and false routes to the consent screen. The tracking calls switch to `plugin =` and `displayType = "Button/Link"`, with the same values. I could keep the old names alive through wrapper functions or aliases, but that would leave two spellings of the same contract. The Docyet view model and the nav graph are being moved onto the new names in the same sweep, so a clean rename is simpler.

The `receiveAsFlow` import now comes from `kotlinx.coroutines.flow` rather than `kotlinx.coroutines.channels`. That needs a compile check against the coroutines version the project uses. If the extension is not found there, the event channel's flow will not resolve.

On visibility, I mark the class `internal`, as `DocyetViewModel` is. Hilt view models in a feature module don't need to be public, and this keeps them out of the module's API. Inside that scope I widen two members. `userCommonRepository` becomes a plain `val`, and `showConsentDialog()` loses `private` and stays `suspend`. Both are probably needed by callers elsewhere in the module, or by tests that drive the dialog path directly. Because the class is internal, they are visible only within the module, not beyond it. `navigateBasedOnConsent` still launches in `viewModelScope` and calls `showConsentDialog` from there. The comment about tracking the screen before the possibly-suspending channel send still holds.

Other places have to move too. The repository implementation needs its own updates, such as the symptom-check token URL and the typed `masterData.get` for the auth session. The nav graph's `SymptomCheckHomePage` call site now uses `viewModel`, `onBackPressed`, `onNavigateToWebview` and `onNavigateToConsents`, so the composable's parameters must match. Any test doubles of `DocyetTokenRepository` must implement the renamed methods. Everything else that calls `hasConsentForPlugin` or builds analytics events with the old parameter names still needs a search.

Tests should cover three things. The home-screen tracking events carry `plugin = SYMPTOMCHECK_PLUGIN_ID`, and one of them carries `customEvents = "sycStart"`. Loading the URL sets `isLoading`, calls `getSymptomCheckerToken()`, and stores `symptomCheckUrl` as the base URL followed by the returned token. `navigateBasedOnConsent` shows the dialog when the consent helper returns true and routes to consents when it returns false. A check that interaction events use `displayType` with "Button/Link" would catch a regression in the analytics payload.